Metric values on home panels currently jump abruptly to new text when live data refreshes, and the gold panel's metric layout can only be used inside its own file. Changing values should fade smoothly into their new text. The metric tiles should also be reusable from other parts of the home feature, which is being reorganised so that panel pieces can be shared across files.

Today `GoldPanelBlocks` is private. It draws the first three metrics as side-by-side tiles and the rest as rows with dividers, and values appear as plain bold text that snaps to the new string on recomposition. The surrounding home feature is moving panel parts into shared pieces: `PanelBlockView`, `PanelIcon` and `AgentPanelContent` are all becoming internal, and `AgentPanel` now delegates its body to `AgentPanelContent`. So `GoldPanelBlocks` needs to be internal as well, so that code in other files of the package can call it.

For the animation I want a small internal composable, `LiveValue`. It wraps a bold, single-line `Text` in `Crossfade` keyed on the value string, so a fade runs only when the text itself changes. It takes the font size and an optional colour that defaults to `Color.Unspecified`, so callers can tint it with an accent or leave it to inherit the theme colour. Using `Crossfade` instead of `animateContentSize` keeps the width handling simple. Callers probably still need wiring, and a test should check that a changed value ends up showing only the new text.